The repair progress list crashes when the signed-in user has no partner id, which is the case for the newer login. The call-the-processor button logic should treat such a user as not being the processor, show the button, and not throw.

In the progress adapter I decide whether to hide the call button by calling equals on the result of UserInfoUtil.getInstance().getPuserId(), passing entity.getProcessorId(). The comment there already warns that getPuserId must not return null. A user signed in through the newer login has no partner id, so getPuserId probably returns null and binding the row throws a NullPointerException. I can simply flip the comparison so equals is called on the processor id instead. A null current id then compares unequal, and the button stays visible, which is right because a user with no partner id cannot be the processor. I could also use Objects.equals, but that would treat two nulls as a match and hide the button wrongly. Flipping is enough only if entries always carry a processor id, and that still needs checking.

The test setup clears the stored user info before each login, because tests share the JVM, so every login starts from an empty holder the way a new process would. A test should open the repair progress screen as a user with no partner id and check that the list renders with the call button visible. It should also check that a processor viewing their own entry still has the button hidden.